The chapter loader uses names that mislead. The text helper it calls is named as if it encodes text, but it looks up the value stored under a key in the loaded data. The chapter is returned as a chapter-only type with its own NPC-key field and add method, when the project already has a general record container that does the same job. Chapter parsing should return that shared container and use the lookup under an honest name. Parsing behaviour must not change.

Right now parseChapter builds a ChapterInfo, gets its content from GameUtil.encodeText(chapterData, rawPath), splits it on "#", and returns the empty object when there are fewer than 3 fields. Otherwise it fills key, parentKey, category and npcKeys, splits npcKeys on "" and adds one parseNpc result per entry through addNpc. parseNpc reads its fields through the same encodeText call. The name encodeText is wrong for what it does: given the data and a path, it returns the entry for that key. ChapterInfo is a separate type, but all it adds is a string of child keys and a method to append children.

I'm going to rename the helper to findKeyValue and have the chapter returned as the shared ItemBag. Its general label field holds the NPC key list, and add replaces addNpc. Keeping a thin ChapterInfo wrapper would still leave two near-identical types, so I'd rather drop it. The control flow stays as it is: the fewer-than-3 early return, the non-empty check before splitting, and adding short NPC entries that end up with empty fields. Only the names change, and the class comments need to mention the new return type.

Every caller of parseChapter and every use of ChapterInfo, npcKeys, addNpc or encodeText elsewhere still needs a look, and probably an update. ItemBag has to accept a ChapterLoader in its constructor and expose key, parentKey, category and label, which I still need to confirm. A test should check that a chapter with 3 or more fields keeps the same NPC count and order, and that input with fewer than 3 fields returns an empty container.